Several helpers in CMyUtil fail on edge-case input. A quoted value that is just a pair of double quotes crashes the numeric-string cleanup routines instead of giving an empty result. Decoding a UTF-16BE/LE byte array that contains no zero terminator throws instead of returning the decoded text. The radix parser only understands the letters A–F, so other letters are silently mis-read and radixes above 16 cannot work. The byte-range cutting routine also starts from the wrong place when the range never gets reached. These helpers should handle such inputs predictably.

I start with the byte-width substring routine. It computes the inclusive width iCutNumHankaku from iStartByteIndex and iEndByteIndex, then walks the characters of szSrc. iStartIndex starts at 0, which means that if the scan never reaches the requested start byte, the fallback start is the beginning of the string. That is probably backwards. A start position past the end of the text should produce nothing, not the leading characters. Starting iStartIndex at szSrc.length() makes the "never reached" case begin at the end of the string. I still need to check how the loop below assigns and uses iStartIndex, so I can confirm the new default is only a fallback and is overwritten whenever the start byte is actually found.

The two cleanup routines that strip surrounding double quotes have the same flaw. One returns a String, the other a char array. Each deletes the first and last character and then reads sb.charAt(0) to turn a leading '△' or '▲' into '-'. When the input is exactly two quotes, the buffer is empty after the deletions, and charAt(0) throws. The right answer for an empty quoted value is an empty result, so right after the quotes are removed I return "" in one routine and new char[0] in the other. Returning early is simpler than guarding each later access to the buffer, and nothing after that point means anything for an empty value.

The UTF-16 decoder decodes the whole array, finds the first zero char, and decodes again up to twice that index in bytes. The existing comment admits the problem. Without a zero char, indexOf gives -1, the length becomes -2, and the String constructor throws. I keep the full decode in a local, check for -1, and return the full decoded text in that case. The terminated case stays the same, and the comment should now say what happens without a zero. The encoding check that throws UnsupportedEncodingException for anything other than UTF-16BE or UTF-16LE is left alone.

The radix parser appears in three near-identical blocks, and all three need the same fix. With blValidEnglish set, only 'A'–'F' and 'a'–'f' are mapped. Any other character falls through both branches with no error, so iOneData keeps whatever value it had and the result is wrong without any warning. I widen the ranges to 'A'–'Z' and 'a'–'z', which gives digit values 10 to 35. I throw NumberFormatException for anything that is not a letter, and I also throw when the digit value is not below iradix. That last check matters just as much: without it, 'G' in radix 16 would be accepted once the range is widened. The first block's comment about 10–15 changes to 10–35.

I considered handing all of this to Integer.parseInt with a radix. The hand-written loop has its own blValidEnglish switch and its own handling around it, though, so I keep the structure and only fix the digit mapping.

Tests should cover these cases:
- The byte-range cut with a start byte beyond the string, which should give an empty result.
- Both quote-stripping routines with an input of two quotes, which should give an empty result without an exception.
- UTF-16BE bytes 00 41 00 42 with no terminator, which should give "AB", and the same bytes followed by 00 00, which should also give "AB".
- The radix parser: "1F" in radix 16 should give 31, "Z" in radix 36 should give 35, "G" in radix 16 should throw, and a punctuation character with blValidEnglish set should throw.